Several Robolectric test classes each repeat the same few lines of reflection to null out DBManager's static mDbManager before each test. ShareRewardTest also keeps its own private copy of that logic. The reset should live in one shared place so every test clears leftover singletons the same way and new tests do not copy it again.

Today InstalledReceiverTest's freshDb does the reset by hand. It looks up the declared field "mDbManager" on DBManager, makes it accessible and sets it to null, so each test gets a DBManager built on its own Robolectric application and a fresh database. The same three lines appear in MyfTreasureActivityTest, MainActivityTest, LuckDialogTest and PushmServiceTest. ShareRewardTest already wraps them in a private reset(Class, String) that it also uses for IngonAnimationManager. The code itself points to the fix: lift that private helper into a public test class with a static method, in the com.velrito.maroon.monkey package, and call it everywhere.

In this file the @Before body becomes a single call, the java.lang.reflect.Field import is no longer needed, and the new class needs importing. Behaviour does not change. The helper still throws Exception when the field name is wrong, and freshDb already declares throws Exception. The other test classes need the same edit, and ShareRewardTest's private copy goes away. The existing receiver tests still cover the change: they should keep passing, each starting from a fresh DBManager.